The font-cache helper that scales the shared font before text is measured, laid out or drawn goes by different names at different call sites: message entries call it setScale, and the message box calls it applyFont. Neither name clearly says it sets the font's scale. The call sites should use one consistent, descriptive name so readers don't take these for different operations. Text rendering must not change.

In MessageEntry, panel.game.fontCache.setScale(font, this.textColor, textColor) runs in three places: before measuring the wrapped height, before laying out, and before filling the font's cache in draw. The font is shared by all entries, so its scale has to be reset each time, as the existing comment says. MessageBox does exactly the same thing through applyFont(font, shade, shade). One operation with two names suggests two different behaviours, and "applyFont" hides the fact that it only sets a scale. I'm giving it one name that says what it does and updating every caller, instead of keeping the old names as aliases that would let the split come back.

The arguments stay the same at all three sites: the same font and the same value passed as both scale factors. The setColor, layout.setText and cache calls after each one are untouched, so behaviour should not change at all. The font-cache method itself has to be renamed in the same pass, and I still need to search for other callers of either old name. The compiler will flag any I miss. A check should confirm that message entries and message boxes wrap to the same height and draw and fade exactly as before.